When the user leaves the splash screen while its assets request is still running, the cancelled request is treated as a failure. The error JSON is set and the app tries to navigate to the error page. Cancellation from leaving the screen should not be reported as an error.

SplashAssetsCoroutine runs in lifecycleScope.launch, and its catch on Exception handles every failure the same way. It stores DialogHelper.errorToJson(e) in accountViewModel and navigates to pageErrorFragment. In kotlinx.coroutines, CancellationException is an Exception. So when the fragment's lifecycle ends and the scope cancels the in-flight request, that generic branch catches the cancellation. It then writes an error into shared state and calls findNavController().navigate on a fragment that is already going away, which probably throws or leaves a stale error behind. It also swallows the cancellation, so the coroutine does not finish cancelling the usual way.

My fix is a separate catch for CancellationException, placed ahead of the generic one, that rethrows it. A check on the exception's type inside the generic block would also work, but a dedicated catch reads more clearly. The Exception branch still handles real failures as before. SplashCustomerServiceCoroutine has the same shape and gets the same treatment. A test should leave the splash screen mid-request and assert that no error JSON is set and no navigation to the error page happens.